Error codes in the client library are written as bare negative integers such as -220550, -220551, -220552, -220562, -220563 and -220566. They appear in throws and return values across CRivAuthMgr, the client helper, CRivROMPer, CRivClientInterface and CRivClient. A reader cannot tell what a number means without looking it up, and the same value can drift between files. Each code should be referred to by a name that states its meaning, while callers keep getting exactly the same numeric values.

Right now CRivAuthMgr throws CRivException with raw literals. It uses -220550 when a timed query to riv_auth returns doneOK == 1, which happens for the users, profiles and contactInfo lookups. It uses -220566 when setRAMUserID or setRAMPassword gets a null argument. Other classes repeat the same pattern. They return -220551 for a missing or failed Rendezvous session, -220552 when a listener is already registered or a timer is not created, -220566 for nulls, -220562 for the ClassCastException on EventId, and -220563 for missing record fields. The cause is just that nobody named these codes. The messages explain intent, but the numbers don't.

I'll refer to each code through a named static constant on CRivException: RV_LISTENER_TIMEOUT, RV_INVALID_SESSION, RV_FAILED_TO_SEND, NULL_POINTER_REF, TYPE_MISMATCH and CORE_NOT_PRESENT. I'm keeping them in the exception class rather than IRivConstants so the codes sit with the type that carries them. Each constant must hold exactly the literal it replaces. For example, NULL_POINTER_REF must be -220566 and RV_INVALID_SESSION must be -220551, or the int-returning methods in CRivROMPer and CRivClientInterface will quietly change behaviour. Messages and control flow stay the same. A test should check each constant's numeric value and confirm that, for example, setRAMUserID(null) still throws with code -220566.